ConnectVpnActivity still calls helpers with short, meaningless names: pulsator?.b() when a connection attempt fails, and z.a_2.c_2.b(...) to load the status circle drawables. Neither name says what the call does. Other parts of the app are already moving to the real library and framework APIs. This screen should use readable, standard calls too, and keep its current behaviour.

In the failure branch of the connection callback, the activity sets the status text to touch_connect, calls pulsator?.b(), then posts a "FAILED" UiTaskRunnable and a SeekOverlayHideTask with init_fail. Judging by context, b() stops the ripple around the connect button. Elsewhere the same RippleBackground calls are being renamed to stopRippleAnimation(), so I use that name here as well. The RippleBackground class has to declare it, or this file won't compile. updateStatusIcon picks a drawable by state: green for 2, red for 3, and red for anything else. It loads them through z.a_2.c_2.b(context, id), whose name is unclear but whose signature matches what ContextCompat.getDrawable does. I switch to ContextCompat and add the androidx.core import rather than call context.getDrawable directly, because the compat call works on any API level and needs no version check.

The state mapping stays the same, and so does the redundant else branch that returns red. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the types still line up. A test should pin down three things: state 2 gives the green circle, 3 and any other value give the red one, and on a failure the ripple stops and the touch_connect text shows.